This callback class no longer builds. It still relies on the Facebook SDK's internal ANR handler and on Sentry's public type names, such as the options-configuration callback, the date provider, the hint consumer and the retryable hint. None of these resolve against the libraries the app now ships with. It needs to compile against what is actually on the classpath, and its behaviour must stay the same. ANR detection has to start only once, even if enabling is repeated or concurrent. Stored ANR reports should be sent only when the user allows reporting. The Sentry callbacks must keep working as before.

TaggedCallback is one final class that serves many interfaces, and the variant set at construction picks which branch each switch takes. On the Sentry side it is a date provider, an options configuration and a hint consumer. Its accept casts the argument to Retryable and calls setRetry(true). Its configure casts the options to SentryAndroidOptions. getCurrentTimeMillis returns SystemClock.uptimeMillis(). In the default branch of the enabling switch, when the flag is on, it calls ANRHandler.enable(). A comment says that call takes the class lock, guards with getAndSet, sends stored reports and starts detection at once and then every 500 ms.

None of those types resolve any more. The Sentry pieces the class needs are reachable only under other names: io.sentry.transport.d_2, v1_2.a_2, io.sentry.util.b_2.a_2, io.sentry.hints.j_2 and r2. Those names are unclear, but their shapes match what the class already does. The retry hint takes c(true), and the options callback becomes d(r2). ANR handling now comes from our anr package, through AnrHandler and AnrDetector. Other files in the same move also switch to their new names, such as the pool types and the Intrinsics helper. So I'm doing the same migration here and not inventing new behaviour.

For ANR enabling I will write the sequence out at the call site. AnrHandler exposes its enabled AtomicBoolean and sendReports(). AnrDetector exposes scheduler and detectionTask. I could add an enable() to AnrHandler and keep the one-line call, but writing it here changes nothing on AnrHandler's side. The sequence goes like this. I synchronize on AnrHandler.class and skip everything if CrashShield.isCrashing says that class is disabled. I flip enabled with getAndSet(true), and only the caller that sees false goes on. That caller sends reports only if UserSettings.isReportingEnabled(). Then, unless AnrDetector is disabled, it calls scheduleAtFixedRate(detectionTask, 0L, 500, TimeUnit.MILLISECONDS). Each level has its own try/catch that hands the throwable to CrashShield.handleThrowable with the right class. A failure in scheduling is then charged to AnrDetector, and a failure elsewhere to AnrHandler.

The lock together with getAndSet covers the repeated and concurrent cases. A second caller, or a parallel one, sees true and does nothing. The reporting check matters because sending stored reports now depends on the user's setting, evaluated once at the moment detection starts. Several reads look unused: handlerEnabled, SdkConfig.INSTANCE, AnrDetector.detectionInterval, i0_2.a in d(), and io.sentry.android.core.a_2.D in getCurrentTimeMillis. Reading them probably just makes sure those classes are initialized first. Their purpose is unclear, but they have no visible side effect beyond that. The other switch branches and the default fall-through stay as they are.

The imports change with all this. The Facebook and named Sentry imports go, and the new Sentry classes, the anr classes, UserSettings, TimeUnit and AtomicBoolean come in. The class's implements list moves to the three new interface names. Callers that registered this object as an options configuration or date provider probably need a look, to check they now expect the renamed interfaces.

Tests should pin down several things. Enabling twice, or from two threads, schedules the detection task exactly once, with zero initial delay and a 500 ms period. sendReports runs only when isReportingEnabled() is true. When CrashShield reports AnrHandler as crashing, nothing runs at all. A throw from the scheduler goes to CrashShield under AnrDetector and does not escape. On the Sentry side, accept should leave the hint's retry set to true, and getCurrentTimeMillis should still track uptime.